The VLAN column in the distributed port group list can show a malformed or broken private VLAN label when a port group has a PVLAN spec but its PVLAN type cannot be determined. Such port groups should render without the bogus PVLAN entry, and the list should keep working.

When the VLAN spec is a PvlanSpec, the label-building code calls formatPvlanEntry with pvlanType, primaryPvlanId and secondaryPvlanId. pvlanType is probably resolved earlier by looking up the secondary PVLAN id in the switch's PVLAN configuration. That lookup can fail, for example when the entry is missing, and then pvlanType is null. formatPvlanEntry receives the null, which probably yields a meaningless label or an exception that breaks the derived property for the whole list.

The simplest fix is to require pvlanType to be non-null in the PvlanSpec branch. A port group with an unresolved type then falls through, and vlanLabel keeps whatever value it had before the if/else chain. I prefer this to adding null handling inside formatPvlanEntry, because it keeps that formatter simple. Whether formatPvlanEntry has other callers that also pass null still needs a look. A test should cover a PvlanSpec with no matching PVLAN entry and check that no error occurs and that the label stays at its prior value. It should also check that resolved PVLANs still use the "dvPortGroup.list.pvlan.format" string.